The private auth service interface marks getUserStatus and getSnsInfo with an unclear `m42` annotation instead of Retrofit's GET. Retrofit needs a recognized HTTP method annotation to build these calls, so the status-info and SNS lookups should be declared as plain GET requests.

Right now AuthJsPrivateService imports `unnamed.m42` and puts `@m42("private/register/status-info")` on getUserStatus and `@m42("private/sns")` on getSnsInfo. The name is unclear. Retrofit only builds a request from annotations it recognizes, such as `retrofit2.http.GET`, and probably rejects a method that has no HTTP method annotation. Both endpoints are reads that take only the coroutine Continuation and return `Response<ProtoRes>`, so GET is the right fit. I'll swap the import for `retrofit2.http.GET` and use `@GET` with the same relative paths, leaving the POST, PUT and Body usages in the file as they are.

The same `m42` pattern shows up in the public auth, support and Q&A services, and `f46` is used in place of `@Url` on the upload call. Those should be fixed together so nothing still depends on the `unnamed` package, and I still need to check whether anything else references it. A test should build each service with Retrofit and confirm these two methods produce GET requests to "private/register/status-info" and "private/sns".